The vehicle status presenter no longer fits the shared presenter and repository contracts that the other presenters (language chooser, HMI settings, vehicle information) are being moved onto. It reads the current malfunction indicator as a plain string, logs failures through a helper whose name says nothing about what it does, and uses an attach hook and listener calls that are out of step with the rest. The screen should keep behaving exactly as it does now, built on the same repository, lifecycle and logging conventions as its sibling presenters, so the code compiles against the common API and stays consistent.

Today the presenter subscribes to its data source in `attachView` by calling `addChangeListener(this)`, then asks for the active vehicle and its malfunction group with `requestActive`. In `detachView` it calls `removeChangeListener`. On success it shows the vehicle name and passes `getCurrentMalfunctionIndicator()`, typed as a `String`, to `findFirstActiveError`. On error it logs through `a_2.b` from `h.a`, a helper with an unclear name. The sibling presenters are moving to the same shape: `loadForVehicle`/`loadCurrent` on the repository, `addObserver`/`removeObserver` for change notification, `onViewAttached` as the attach hook, and Timber for logging. This presenter needs the same treatment or it falls out of line with the shared API.

I am keeping the change mechanical. The data source now exposes `loadForVehicle` with the same `Repository.PairCallback<Vehicle, MalfunctionGroup>`, so the callback body stays as it is. Registration still happens before the first request, so a change that lands during that request still triggers a refresh. `detachView` keeps its name, as it does in the HMI settings and vehicle information presenters, and only swaps to `removeObserver`. Logging goes through `Timber.e(t, ...)` with the same message text, which matches the other presenters.

The indicator type matters most. `getCurrentMalfunctionIndicator()` now returns a `MalfunctionIndicator`, so the local variable needs that type and the import. I still need to confirm that `MalfunctionClassifier.findFirstActiveError` accepts a `MalfunctionIndicator` and still returns null when nothing is active. The comment and the normal-state branch rely on that null meaning no active error. If the classifier's parameter type isn't updated alongside it, this won't compile. Renaming to `onViewAttached` under `@Override` means the compiler verifies that `BasePresenter` or the contract declares that hook. I should still check that whatever calls attach on the base class actually routes to `onViewAttached`, so the observer gets registered at all.

Tests should pin down a few things. Attaching registers the presenter as an observer before the first `loadForVehicle` call. Detaching removes the observer. A success with a null indicator shows the normal state. An active error picks the state from its severity. A result that arrives after detach does not touch the view. An error is logged and leaves the view untouched.